Signing in from the login drop-down does not work when the video server listens on a port other than the scheme's default. The form has a port field, but the port is dropped when the plug-in checks the server's version and sets up the environment, so it talks to the wrong address. Users with servers on custom ports cannot sign in. The entered port should be honoured whenever it is filled in, and behaviour with an empty port should stay as it is. Sign-in should also be covered by tests, including the server's error message for a wrong password.

Today `CommonRepository.initEnvironment` builds its URL from the scheme, which comes only from the `ssl` flag, and from `videoEnvironment.address`. `AuthFlow` builds the same scheme-and-address string for its own `getVersion` call before it picks the login path. Neither one uses `videoEnvironment.port`. Whatever the user types into the port field is kept on the environment but never reaches a request, so a server on a custom port is never reached.

The fix is to append ":" plus the port to the URL when `port` is not empty, and to do it in both places. The two calls have to agree, because `initEnvironment` picks the backend from the version it reads and `AuthFlow` compares its own version against 1.5 to choose the login path. Fixing one and not the other would let them disagree. An empty port keeps the old URL exactly. One thing still needs a look: an address that already carries a port would now get a second one.

To test this I want to drive the real login drop-down as a user would. The test helper should broadcast the login receiver's action and fill the address, port, username and password fields on the shown view. It should then click the login button and run the main looper until the expected toast appears. The test server binds to port 0, so it gets an arbitrary port, and the test can only reach it through the port field. That exercises the bug directly. I'll also keep the drop-down action strings and the stub data path in one place on the helper, plus a small `find` for views on the shown drop-down, so later tests can reuse them.

The tests should pin down several things after a successful sign-in with "operator". A token and a session are stored in the "cavu.preferences" file. The saved credentials set holds a single environment for that user, with `isLoggedIn` set and `apiVersion` equal to 1.5. The login form is no longer shown. A wrong password must surface the server's own text, "Wrong user name or password", as the latest toast.